Paged lists in this list fragment have two problems. When the total divides evenly by the page size, the list keeps offering "load more" after the last page. Data observers also stay bound to the fragment instance rather than its view, which risks duplicate callbacks after the view is recreated. Both should behave correctly.

Today `updatePagination` decides the last page with `total / pageSize + 1 == page`. That only holds when `total` is not a multiple of `pageSize`. With an exact multiple, the last full page has `page == total / pageSize`, not that value plus one, so the list never gets `finishLoadMoreWithNoMoreData`. The user triggers one more empty load. I'll instead ask whether the items already requested, `page * pageSize`, reach or exceed `total`. That covers both the exact and the partial case, and the `>=` also absorbs the case where `page` somehow overshoots. I leave the `total <= 0` branch alone, including the -1 sentinel. A test should check exact multiples, one item over a multiple, and a total smaller than one page.

Separately, `observeData` observes with `this`. In a fragment whose view can be destroyed and recreated, that stacks observers. Using `viewLifecycleOwner` ties them to the view. That is probably valid only if `observeData` runs after the view exists, which I still need to confirm in `CommonFragment`.